The login screen's "finished" signal fires too early. Today, onLoginFinality is called right after the request is sent, before the server answers, so anything tied to it (such as hiding a progress indicator) happens while the request is still in flight. A response body that can't be parsed is also silently swallowed, so the user never sees an error. This applies to both login calls, and to parse failures in the send-code request. Finality should come only once the request has actually finished, and parse failures should be reported to the listener.

Right now both login methods call loginListener.onLoginFinality() right after execute returns, outside any callback. That means it runs before onError or onResponse, and the existing comments say so. In onResponse, the catch block only prints the stack trace when the body isn't JSON or Gson rejects Data. No listener method hears about that case, so the UI gets "finished" early and then nothing more. The send-code flow has the same silent catch, reporting nothing to loginSendCode.

My plan is to move finality into the callbacks so it fires once per request on every path. In onError, I call it after onLoginError. In onResponse, I wrap the parsing in a finally, so success, onLoginFail and a parse exception all end in finality. In the catch I call onLoginError with String.valueOf(e.getMessage()), which guards against a null message. I'd rather do this than just move the call to the end of onResponse, because then an exception would skip it.

For send-code, I only add loginSendCode.onError in the catch, since that flow has no finality callback. Because onLoginError or onLoginFail now runs before finality in every failure path, callers that reset state in finality should probably still behave.

A test should check that finality doesn't fire before a callback and fires exactly once for success, server failure, network error and malformed JSON. It should also check that malformed JSON reaches onLoginError, or onError for send-code.